The composable and preview classes are full of explicit casts on values read from the composition (local context, lifecycle owner, color scheme) and on the first LoremIpsum value. These casts are noise that hides the real logic and makes the code harder to read and edit. Remove the casts that are redundant wherever they occur, without changing what any screen or preview renders.

Right now `PreviewScreenLambda` casts `$composer.consume(getLocalContext())` to `Context` and casts `SequencesKt.first(LoremIpsum(200).getValues())` to `String`. The same pattern shows up in `TextLabelLambda`, `MeetingPreviews`, `RecipientJourneyScreen` and `ToolScreenContent`, where the targets also include `LifecycleOwner`, `ColorScheme` and `Function0`. These casts can only go if the calls they wrap are typed generically. I probably need to confirm that `consume` is typed by its composition local, that `first` is typed by its sequence element, and that `collectAsStateWithLifecycle(...).getValue()` is typed by its flow. If any of them still returns a raw `Object`, dropping its cast breaks compilation, so I only remove casts where the static type already matches.

Casts that still narrow stay where they are. That includes `(MutableState)` on `rememberSaveable`, the `(String) reason.getValue()` read and the `(DenyAction)` argument. The comments warning about `ClassCastException` stay correct: with generics the compiler still inserts the checked cast, so a wrong runtime type still fails at the same assignment. The best check is that the project compiles cleanly and the previews render the same context, placeholder text and colors as before.